The appeal-history screen, like many other screens, has the full server address and endpoint path written directly into its request calls. Pointing the app at a different backend means editing every screen by hand. Endpoint URLs should be defined once and shared across the app.

In ComplainHistoryFragment the appeal history request starts an UpdateViewTask with a literal address ending in "/topdriver/c/appeal/history?". The literal appears twice: once when no task exists yet, and once when re-running after the previous task has FINISHED. The same pattern shows up across the activities and fragments for register, comment, schedule, appeal and head endpoints, so the host is copied everywhere. I could add a per-class field, which is what SchedulingActivity already does with current_get_schedule. But that still leaves each class holding its own copy of the host. A shared constants class in com.wx.coach.constant, referenced as Constants.APPEAL_HISTORY_URL, gives one place to edit.

The constant has to keep the trailing "?". The task probably appends query parameters after it, so that character has to stay exactly as it is. The task-reuse logic does not change. Besides the constant itself, I need the import here. The other screens need the same substitution, and the constants class needs to exist. A simple check is that each constant resolves to the exact string it replaces.